The table-names spinner counts unsynced rows for every table it shows, and each count leaves its query result and its database connection open. With many tables or repeated redraws these accumulate and the app leaks resources. The counts should release everything once they are done.

Right now the count method gets a writable database from mOpenHelper and runs a rawQuery selecting rows where is_synced is 0. It takes getCount straight off the returned Cursor, so that Cursor is never referenced again and never closed. The spinner probably calls this for each row it renders, so every redraw leaves another open Cursor behind, which tends to surface as leak warnings or cursor-window exhaustion. I keep the Cursor in a local variable, read the count into the string, close the Cursor, and then close the helper before returning.

Closing mOpenHelper is the riskier part, because the helper may be shared. I still need to check whether other code keeps using this same instance after the count, since the connection would then reopen or fail. I keep the query itself unchanged, including the rule that every listed name must have an is_synced column. A try/finally would also close the Cursor if getCount threw, and I may add it. A test should check that the count still matches the number of unsynced rows and that repeated calls leave no Cursor open.